The horizontal "maybe bind" row in the feed has two problems. It keeps the exposure high-water mark from a previous list when a different list is bound, so exposure reporting is wrong. A recycled holder whose row has an empty "from" also shows the stale bind-count hint from an earlier row. Exposure should count per list, and an empty hint should display as empty.

Right now `mExposedPos` is a single field on the delegate. It starts at 0 and is only ever raised as items scroll fully into view, so it never drops back when `onBindViewHolder` gets a row carrying a different `bindBeanDataList`. The new list then inherits the old maximum, and closing it reports items that were never shown. The hint text has a similar problem: when `viewData.from` is empty, `tvBindCount` is left untouched, and the comment there even says so. A recycled holder therefore keeps whatever text an earlier row put on it.

The fix is to remember which list the counter belongs to and reset `mExposedPos` to 0 whenever the incoming list is a different object. A rebind of the same list, for example after a notify, keeps its progress. I compare by reference rather than with equals, because a fresh list with equal contents is probably a new feed load and should count again. For the text, I set it to an empty string in the else branch and correct the comment. Tests should cover three cases: switching lists resets the counter, rebinding the same list preserves it, and an empty "from" clears the hint.